Code that reaches into the add-alarm and add-shopping-list screens still wraps every access to the activity's binding in an explicit cast to its binding class, and wraps findViewById results in casts to the view type. The casts are noise now that the fields and lookups are properly typed. The wanted outcome is to strip these redundant casts and the imports they needed from the ring-picker dialog and related helpers, with no change in behaviour.

In the ring bottom sheet dialog, onCreate fetches the recycler, the confirm ImageView and the close RelativeLayout through findViewById with an explicit cast to each type. The confirm handler writes the chosen ring name into nowRing by casting confirmListener to AddAlarmActivity and then casting its binding to AddAlarmBinding. The second cast exists only because the code treats binding as though it lacked a useful static type. Other places do the same: the add-alarm click listener, the repeat dialog, and the time, date and spinner listeners for the shopping-list screen.

I am dropping both kinds of cast rather than adding typed getters or helper methods. This depends on AddAlarmActivity.binding and AddBuyListActivity.binding being declared with their concrete binding types. That probably needs to happen in those activities, or is already true, and I still need to check. findViewById is generic, so assigning its result straight to the typed fields compiles without a cast. Once no cast names AddAlarmBinding or AddBuyListBinding, their imports are unused and go too. The cast to AddAlarmActivity on confirmListener stays, since the listener field is not typed as the activity.

Behaviour should not change. The selected index logic, the null check on confirmListener and the unconditional cancel() all stay as they are. One small difference: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. A test should confirm the build compiles and that picking a ring and confirming still updates nowRing and closes the dialog.